The "full" district lookup in the receiver-address screens returns the same list as the ordinary district lookup, because it sends the same request. Callers that ask for the complete district list should actually receive it, so address pickers can show every district.

Right now getDistrictsFull in ReceiverAddressVMs calls ProxyCommon.getDistrictsList(params), the same request getDistricts(params) makes. Its Javadoc even says it sends the same request. So the "full" variant is just a duplicate, and callers relying on it never get the complete list. The response handling of getDistrictsFull is what we want to keep: the HObserver on Response<DistrictListRes> checks the status and maps the result to List<AddressElement>. Only the source of the data is wrong.

The smallest fix is to switch the call to ProxyCommon.getDistrictsFullList(params). That endpoint should return the same Response<DistrictListRes> shape, which still needs a look. If it does, the observer stays unchanged. I'll also update the Javadoc to say it requests the full list. The params map passes through as-is. A test should check that getDistrictsFull hits the full-list proxy method, not getDistrictsList, and that the callback still gets the parsed elements. It should also check that a null response or null status still takes the existing failure path.